When the rider taps a bike-place marker on the sport screen's map, the panel that opens should show exactly one header: that place's own title and its distance from the rider's current fix. On the Baidu map this distance is not trustworthy, because the rider's fix appears to end up in the map's shifted coordinates by the time the panel reads it. The panel must report the true distance on both the Baidu and OSM maps, for checked and unchecked places alike. A tap on open map must still close the panel, and the whole flow needs a test.

Today `CoordinateTransform.convertBdLocation` passes the located `BDLocation` straight into `im.xingzhe.util.map.CoordinateTransform.applyBaiduConversion` and returns the result. Its comment says only that it gives the fix "in the coordinates the Baidu map shows". If `applyBaiduConversion` rewrites the object it receives, which I expect it does, then the caller's fix is changed too. Any other consumer that holds the same object, such as the place panel measuring distance from the rider, then reads Baidu-shifted coordinates instead of the ones it expects.

The smallest correct change is to convert a copy: `new BDLocation(location)`. The map gets its shifted point, and the original fix stays as it was. I'm choosing this over two other options. One is making `applyBaiduConversion` itself non-mutating, but other callers may rely on its in-place behaviour, and that still needs a look. The other is undoing the shift inside the panel, which would bake a double conversion into the UI. I'll also reword the comment so the copy semantics are explicit.

The test is the larger part. I'll add `placeMarkersShowOneHeaderWithDistance` to `RideMapNavJobsTest`. It seeds the backend store with two places near a lake fix at 30.0, 120.0. "Wheel works" is checked and sits just north; "Gear garage" is unchecked and sits just east. The test runs once per map type, setting `map_choose_type` to 1 and then 2. For each run it drags the dashboard down and feeds the rider's fix. It then reads `BaseMapFragment`'s private `poiMarkers` map by reflection, because that is the only direct view of which markers exist. The map asks for places only after it settles, so the test waits in 500 ms steps, up to 20 times, until both markers appear. Then it asserts there are exactly two.

Each marker is found by matching the title of the `Place` behind its `MapPOI`. Tapping needs care for each map type. On Baidu the marker's screen point comes from the map's projection. On OSM the hit areas depend on drawing, so I draw the decor view once into a bitmap and then project. The tap lands a few pixels above the point, and `tapAt` dispatches down and up through the window, then waits so the map's double-tap detection lets the single tap through. After the panel shows, a second fix reaches it. I then collect the panel's texts and keep only those equal to either title or starting with the `map_bike_shop_distance` prefix.

The assertions pin down exactly two header texts. The first must be the tapped place's own title, so the other place's title must not leak in. The second must be a distance within 2 m of `GeoUtils.getDistance` from the fix. That tolerance covers the fix travelling into the app as GCJ-02 and back to WGS-84 for the panel. After the first place, a tap on open map, offset from the centre away from both markers, must hide the panel once it has had time to slide away. The header assertions' failure messages carry the map type, the header found and the expected metres, so such a failure names which map broke.

The small helpers `riderAt`, `tapMarker` and `tapAt` stay private to this class. `riderAt` simulates a GPS fix through the shadow `LocationManager` and runs 2 s of clock, matching the location client's interval. Setup also mirrors the app launch: it inits the image loader, grants fine location and enables the GPS provider. The test needs new imports for `Place`, `MapPOI`, `GeoUtils` and `Map`.